StubTables is meant to be a set of read-only lookups over the stub backend's state. It also holds a hand-rolled HTTP client that signs a friend in and places a free invite order. That duplicates whatever the tests already use to drive the backend's API as another phone, and it pulls Gson and networking imports into a table helper. The wanted outcome is for StubTables to go back to plain state lookups, with the friend's order placed through the shared API-calling path.

Today StubTables.friendsFreeOrder signs in via app-api/member/auth/social-login with type 31 and the WeChat code, takes accessToken from the data object, and then posts a create-point-order request with that bearer token, returning the new order's id. The private post helper opens an HttpURLConnection against backend.url(), writes the JSON, and parses the body's data field. Everything else in StubTables reads StubState directly (payChannel, user), so these two methods are the odd ones out. They are also a second copy of "act as some user over the real API".

The tests probably already have Shop for this. HelpWatchTest can do `new Shop(backend).call("friend", "POST", path, json)` and read id from the returned JSON element. I'm assuming Shop handles the social login per WeChat code itself, which I still need to confirm. Moving the one caller onto Shop lets me delete friendsFreeOrder, post, and the Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports, which nothing else in the file uses. I prefer this to keeping friendsFreeOrder as a thin wrapper over Shop. A wrapper would still leave API-driving code inside a lookup class, and the request body is clearer written at the call site, with a comment saying it's the invite route.

I need to check that no other test calls friendsFreeOrder. The HelpWatch test should still show that an order created as "friend" for SKU 401 (orderType 2, deliveryType 1, count 1) appears when the signed-in seed user opens the help link. It should also still count the watched ads.